In the color picker grid, the highlighted color cell is wrong after scrolling. Cells that get reused can keep a highlight they should not have, and the color the user picked can lose its highlight. Only the chosen color should ever look selected, and when nothing has been picked yet, the first color should be the one highlighted.

Right now `convert` calls `setSelected(true)` on the cell's TextView when `position == 0`. It never calls `setSelected(false)`. A recycled view that was once position 0, or that was clicked, keeps its selected flag when it is rebound to another item. The click handler loops over `txtList`, clears every entry, then selects the clicked cell. That only fixes views that are on screen at that moment. Also, `txtList` keeps growing as recycled views are appended again. Nothing records which position was chosen, so a rebind cannot restore the highlight to the correct cell.

I will keep the chosen index in an adapter field that starts at 0, which keeps the current default. Every bind will then set the selected state to `position == selectedPosition`, either true or false. The click handler will update that field, so `position` has to become final for the anonymous listener to capture it. I am leaving the `txtList` loop as it is for clearing visible cells. Replacing it with `notifyDataSetChanged()` would also work, but it rebinds the whole grid on every tap, and the loop already handles what is on screen. The growth of `txtList` is a separate issue. A test should select a non-zero cell, scroll so its view gets recycled, and then check that exactly one cell is highlighted and that it is the chosen one.